On the held-assets screen, the loading dialog stays up when the server's reply can't be parsed into a usable object. It stays until the screen is destroyed, and the user sees a spinner that never goes away. Any reply that reaches the screen should close the dialog, whether or not it parses.

In IChiyouAssetActivity's success handler, LoadingDialogUtil.dismiss() is called only inside the `if (json != null)` branch, after signal, msg and action have been read. If JsonParse.parseServerJson returns null, or a field read throws inside the try, the dismiss call is never reached. The dialog then stays open until onDestroy. The request is finished at that point, so nothing should still be waiting on it. I'll make dismiss the first statement in the try, before parsing.

I could instead dismiss in a finally block or in each error branch. But the sibling screens (login-password, deal-password, bank-card, register and others) are getting the same edit: dismiss at the top of the try. Using that here keeps the pattern consistent. The stale comment about the dialog staying up goes too. A test should feed a reply that parses to null, and one missing "action", and check that the dialog is gone in both cases.